The game panel UI code still types the media payload as the generic `Values`. Other code now treats that payload as a dedicated media state type. GameRow, ProgressBar and the local that reads `status.media` should use that media type too, so the panel compiles and stays consistent with its callers.

Right now GameRow and ProgressBar take their media argument as `Values`. The status-rendering code also declares a local `Values media`, which it fills from `status.media`. It nulls that local when the status is missing, the media is missing, or `media.active` is false. Elsewhere the media object for the GameRow branch is moving to `MediaState`. ComposableLambda's kind 7 constructor and its cast now use `MediaState` instead of `LaunchInfo`. So the `status.media` field probably is, or becomes, a `MediaState`, and passing it into parameters typed `Values` no longer lines up.

The fix is a narrow retype. I change both composable signatures and the local declaration to `MediaState` and keep the logic as it is. The null and `active` gate stays, along with the `changed(media)` dirty-bit checks and the restart group keys. I could keep `Values` and cast at the call sites, but that would hide the real type, so I don't. I still need to check that `StatusSnapshot.media` is declared as `MediaState` and that every caller of GameRow and ProgressBar passes that type. A compile check plus a render with active and inactive media would pin this down.